The startup messages activity sets its content by casting a shared lambda, selected by a number, to a composable with an unchecked cast. This is fragile and opaque. The screen should be an ordinary, readable composable wrapped in the app theme, with the same behaviour.

Right now StartupMessagesActivity calls setContent with ComposeLambda(this, 25) cast to a composable. It needs @Suppress("UNCHECKED_CAST") to do that. According to the comment, kind 25 is the screen's themed content, written as a (Composer, Int) function. That means the real UI, which shows the view model's current message, validates it, and finishes when done, can't be read or changed here. Any mismatch in the cast would only show up at runtime. I'm replacing it with a plain setContent block that wraps a StartupMessagesScreen composable, taking the activity, inside AppTheme. This is the same pattern WhatsNewActivity is moving to, except that WhatsNewActivity calls its screen without AppTheme.

Doing this removes the cast, the suppression, and the imports for ComposeLambda and Composable, and adds an AppTheme import. AppTheme is called with an empty first lambda. I need to confirm that this matches what kind 25 passed, since getting it wrong would change how the theme behaves. The new screen file has to keep everything else the same: loading the first message when it enters composition, opening the Canal+ deeplink before validating, and calling finish() when isDone. A test should check that validation moves on to the next message and that the activity closes once the view model is done.